The start command renders the screen too early. A screen that loads its content on a background thread, such as reading a file or querying a database, has not posted its result back yet when the texts are printed and start.png is saved, so the output looks empty. A screen that needs a runtime permission, for example to read a file by path, cannot be exercised at all. I want the command to wait long enough for this background work to land. I also want a way to say which permissions the user has granted, using a start.grant system property with a comma-separated list.

Right now Start resolves the intent and builds the activity with Robolectric.buildActivity(...).setup(). It idles the main looper exactly once, then prints the decor view's texts and saves the picture. One idle only drains what is already queued. If the activity hands a file read or a query to an executor, the result gets posted to the main looper later, from another thread, and we have already taken the snapshot by then. Separately, the shadow application grants nothing by default, so any screen that checks a runtime permission takes its denied path.

For permissions I'll read -Dstart.grant through the existing prop helper, split it on commas, and pass it to the application shadow's grantPermissions before the activity is built, so onCreate already sees the grants. When the property is absent, nothing changes. For timing, there's no general hook telling us when arbitrary background work is done, so I'll loop for 1500 ms: idle the main looper, sleep 10 ms, and repeat. This picks up posts as they arrive, and it also runs any follow-up work those posts schedule. It is a bounded heuristic. Work slower than that window will still be missed, and every run now takes about 1.5 s longer. A manual check should pin down that a screen with asynchronous loading shows its loaded texts. It should also confirm that a permission-gated screen renders its granted branch when given start.grant.